The toast calls in DownloadTask pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and the meaning is easy to get wrong. Each call should say plainly that it shows a short toast, and what the user sees should stay exactly the same.

In DownloadTask's handler there are three Toast.makeText calls that pass a literal 0 as the duration. The first says "开始下载更新" when Constant.isUpdate is set. The second says "任务添加成功" when it is not. The third says the game is already in the task list. All three work, but 0 is a magic number. The code only works because 0 happens to match Toast.LENGTH_SHORT. Elsewhere in the project, DownloadFinishedAdapter has the same pattern, with extra comments explaining what the 0 means. That is a sign the literal does not read well on its own.

I am replacing each 0 with Toast.LENGTH_SHORT. I am not adding comments, because the named constant explains itself. Runtime behaviour does not change: the values are equal and the message strings stay the same. The isUpdate reset and the AlertDialog branch are untouched. The adapter is being cleaned up the same way, along with its raw database-open flag. Any other raw toast durations in the project probably deserve a look too. A test would just confirm that each branch still shows its message as a short toast.